The premarket store does not yet offer what the rounds refresh, round subscription and settlement paths need. Nothing outside the store can tell whether the user picked a round by hand or which rounds are subscribed, so a refresh cannot keep a manual pick or drop subscriptions to rounds that are gone. There is also no place for ended rounds or a leverage rule. Price precision is fixed, depth cannot be cleared on its own, and a failed settle-price load never tells views to refresh. The store should support all of these so refreshes keep the user's choice and views stay current.

Today the store tracks a manual round pick in a private `chartSwitching` flag. `selectRound` sets it, and only when the round exists and differs from `currentRoundId`. A market switch clears it. The store also keeps a private `expandedSymbols` set that the market switch clears, and `precision` is a fixed `val` of 2. The rounds response handler now reads `PremarketStore.isManualSelection` to decide whether a carried-over round stays selected. It calls `trackedRounds.retainAll` with the ids of the new list, so only rounds still listed stay tracked. Neither name exists publicly, so the handler cannot work against the store as it stands.

I rename the flag and the set to say what they mean and make both public. I could keep them private behind small accessors, but the handler changes the set in place. A plain public set is simpler than a wrapper for each operation. The market-switch path keeps its behaviour: it resets the flag and empties the set, as before. `subscribeRound` just adds an id, so callers record subscriptions through the store. `clearSeries` does what `selectRound` does to the depth: it empties both series, blanks `seriesEventSlug` and bumps `seriesVersion`. Observers keyed on the version then treat it like a round switch.

For a failed settle-price load, `onSettleFailed` leaves the round's prices and status alone. It only calls `notifyChanged` when the id is still in `rounds`, so a view waiting on that round re-reads it, and a stale id does nothing. Its `ended` argument is unused for now. I also add a public `recordList` for ended rounds and a `leverage` field next to the other trade rules. I make `precision` a `var`. Which code fills these, and whether unfinished rounds really get dropped from `recordList` on refresh, still needs a look elsewhere. The doc comment on `leverage` talks about a minimum order amount, so I should check it against what the field will really hold.

Tests should check that `selectRound` sets the manual flag only for a new, existing round. A market switch must reset the flag and empty the tracked set. `clearSeries` must empty both series and the slug and raise `seriesVersion` by one. `onSettleFailed` must notify only for a known round.